On the "my videos" screen, a user who deletes one video and then opens the delete dialog for another before the server has answered the first can end up with the wrong row removed from the list, or the wrong video deleted. Each confirmed delete should remove exactly the video whose delete button was tapped, no matter how the server replies and the dialogs overlap. The list should then show only the videos that are really left.

In the circle feed's FindAdapter, the follow callbacks wrote to the shared mItem field when the reply arrived, so a card tapped later could receive the change meant for an earlier one. The fix there takes the item at tap time into a final local for the callback. MyVideoActivity's delete flow probably has the same shape: one field for "the row in question", set when ll_del is clicked, then read by the confirm button and again by the delete reply to decide what to drop from the adapter. Opening a second dialog before the first reply lands would move that field to the second row. I still need to check exactly where the activity or its adapter keeps that state.

I'll follow the same approach: take the row when the delete is tapped and carry it through the confirm handler and the server callback. Keeping one field and blocking new dialogs while a delete is pending would hide the race instead of fixing it. Re-reading a list position in the reply is also fragile, because the first removal shifts every row below it.

The test in UserCenterActivityTest publishes three videos titled 一, 二 and 三, which show newest first. It confirms deletion of row 0 (三), then opens row 1's dialog (二) before that reply is in. It waits for the count to reach 2, confirms the second dialog, waits for 1, and asserts that the only remaining title is 一. It drives the MaterialDialog positive button through ShadowDialog.getLatestDialog.